The translation helper is called by different names across the codebase: some screens use `Strings.tr`, others `Translator.translate`. I want every caller to reach the same lookup under one consistent name, so localisation is applied uniformly and readers don't have to chase two APIs.

The startup code in `MobileDiary` initialises `Strings`, sets language 1, and then prints `Strings.tr(Strings.tr("Options"))`. It prints the same line again later, before creating the `SplashCanvas`. Elsewhere, the page indicator in `RichTextRenderer` also calls `Strings.tr`. The form and screen classes build their command labels with `Translator.translate`. The plan is to standardise on `Strings.translate`, since `Strings` already holds the init and language state. Keeping `tr` as an alias would leave two names for the same operation.

In this file, both debug prints switch to `Strings.translate`. The double translation of "Options" stays as it is, because it is only a diagnostic print. `DateTimeForm`, `EntryListScreen`, `EmoticonPicker`, `NewEntryForm` and `RichTextRenderer` move to the same call. After that, I still need to check for any leftover callers of `tr` or `Translator`, probably with a search, so nothing is left referencing a removed name. A useful test would set the language and check that `translate("Options")` returns the expected localised label through the renamed method.